The feature classes use inconsistent formatting. Import blocks have stray blank lines, and trivial one-statement methods span three lines. The text-template features also repeat the same title, default and style-lookup code. The feature package should read uniformly and compactly, with that duplication gone.

In CommTemplateFloat1Feature, `onStyleChange` does one thing. It reads the `float_1` key from the `FontColorInfo` style as a `Float`, falling back to `defaultValue`, and writes it into `vb.valueTv` as a string. There is also a blank line separating the `AbsVBFeature` and binding imports from `unnamed.*`. I'm aligning this class with the compact style I'm applying across the feature package. That means dropping the blank line in the imports and putting the single-statement override on one line.

The lookup key, the fallback and the string concatenation stay exactly as they are, so the displayed value should not change. This class keeps extending `AbsVBFeature` directly rather than `CommTemplateString0Feature`, because it reads a `Float` rather than a `String`. The real deduplication is in the text-template siblings. A quick check that the float value still renders after a style change is enough.